The ASCII-hex to BCD conversion in ProtocolUtils is hard to read. Its locals have cryptic names: abt and bbt for the input and output buffers, and j and k for the two nibbles. A reader has to trace the loop to work out that one holds the high half-digit and the other the low. The same conversion in DataConvertUtils has the same problem. I'd like both versions to use names that describe their role, so they are easier to review and maintain. Behaviour and output must not change at all.

The method left-pads an odd-length string with "0" and allocates a buffer. It then allocates a second buffer of half the length and reassigns the first buffer to asc.getBytes(). For each pair of characters it turns each character into a value: digits, then lowercase letters, then anything else treated as uppercase. It packs the first value shifted left by four plus the second into one output byte. The logic is fine. The names are the problem. abt, bbt, j and k say nothing, and readers have to infer that j is the high nibble and k the low.

I'll rename only, with no restructuring. abt becomes ascBytes, bbt becomes bcdBytes, and j and k become high and low. I'm tempted to drop the wasted first allocation, since it is overwritten by getBytes. I could also tighten the lowercase check, which accepts up to 'z' rather than 'f'. Either would change the shape or the behaviour, though, and I want this to be purely cosmetic so it is trivially reviewable. DataConvertUtils has a near-identical copy that indexes with 2 * p and 2 * p + 1 instead of an incremented iCount. I'll apply the same names there so the two copies stay recognisably parallel, and keep each copy's own indexing style.

Nothing else should need to change, because these are all method-local names. A test should pin the current output: an even-length hex string in mixed case, an odd-length one that gets the leading zero, and an empty string. It should assert that the byte arrays are the same before and after, for both utilities.